In SettingsStore, the parameter that carries a settings key string is called keyId in indexOfKey, write, writeShort and readShort. The name suggests a numeric identifier, but it is the key name that gets looked up in the keys array, and the index is a separate value. The name should say what the value is, so readers don't mix up the key string with the index it maps to. Behaviour must stay the same.

indexOfKey walks the keys array and returns the position where keys[i].equals the argument. That argument is a string, yet it is named keyId. The comment above it already calls the result the identifier (index), so the name says the opposite of the code. The same name flows through write, which returns true early on a null argument or an unopened store and then looks up the index. It also flows through writeShort, which stores the decimal text, and readShort, which returns 0 when read finds nothing. I want these parameters named key. I'm leaving the local index variable alone because it already says what it holds.

This is a rename of parameters and their uses inside each method only. Java parameter names don't affect callers, so nothing outside needs to change. read probably takes the same argument and deserves a look so the naming matches across the class. The sibling cleanup in NumberRoller renames fillRect to framed for the same reason: that flag draws a rectangle outline, it doesn't fill one. No test needs to change. The existing behaviour should stay: write returns true on null input, and readShort returns 0 for a missing value.